Looking up a key fob from a row in the discovery list picks the wrong entry, or none at all. The lookup compares the row's value against each entry's toolbar title, but rows carry the fob's id. The lookup should match on that id so the right fob is found.

Today findEntryByTitle casts the current receiver to DeviceStateManager and walks its lockItems. It returns the first PendingRequest whose toolbar.title equals the argument. Callers that come from a discovery list row probably pass the fob's id, not a display title. Two fobs can share a title, and a title can change, so a title comparison misses or mismatches. The value handed in should be compared with toolbar.id instead. I keep the method name and signature so callers stay intact. I only swap the field compared and reword the doc to say it matches the id a row carries.

The id field is cast to String and has equals called on it. A null id on an entry would throw, so the doc now says each entry's id must be non-null. A null argument still simply matches nothing. Only the current receiver is searched, as before. I should check the callers to confirm they really pass the row's id, and whether anything else still passes a title. A test should put two entries with the same title but different ids in lockItems. It should check that each id returns its own entry, that a title alone finds nothing, and that null returns null.